In the synthesis item-picking screen, the field that holds the synthesis rule passed in by the caller is named `goods`. It is a `SynthesisRuleJsonBean`, not a list of goods. The misleading name makes the picking and return logic hard to follow, and it is easy to confuse with the individual goods rows and their ids. Please give the field a name that matches what it holds, and update the comments that refer to it. The screen's behaviour and its contract with callers must not change: the same intent extras come in and go out, and the same values are returned.

The activity reads a `SynthesisRuleJsonBean` from the intent extra "goods" in `initview()` and stores it in a field also called `goods`. It uses that bean in two places. When the data loads, it reads `goods.getList()` to pre-mark rows whose `getGood_id()` was chosen earlier. When the user confirms, it overwrites the list through `setList` and returns the bean under "order_no", with "p" echoed back. Elsewhere the code deals with actual goods: `goodsNumBean` entries and good ids. So calling the rule bean `goods` blurs which object is the container and which are the items.

The fix is a plain rename of the field to `rule`, applied to every use. The class comment, the note in `onCreate` about ordering, and the inline comments all mention `goods` as the bean, so they need the same wording change or they will contradict the code. Leaving any of them behind would keep the confusion this rename is meant to remove.

One thing I deliberately leave alone is the intent extra key "goods". It is tempting to rename it to match, but callers probably put the bean under that key, and changing it here would silently give back a null bean. That would crash on `rule.getList()` or `rule.setList()`. The same goes for the outgoing keys "order_no" and "p". Those are the contract with callers, so they stay exactly as they are. Renaming the key would need a coordinated change in every caller, and that is out of scope.

Behaviour is otherwise identical. Choosing nothing still produces an empty list rather than null. A null list on entry still skips the pre-selection loop. The order in `onCreate` still runs `initview()` before `initData()`, so the field is set before the request reads it. Since the field is private, nothing outside the activity refers to it by name, which keeps the edit contained to this file. A test should check two things. First, starting the activity with a bean under "goods" that has some good ids marks those rows as selected. Second, confirming returns a bean under "order_no" whose list reflects the selection, with "p" unchanged. Both should pass before and after the rename.